The step edit popup treats effectIndex 34 as a real effect even though only 33 effects exist. A step set to 34 shows a blank or broken effect and colour controls instead of the "please select" placeholder. Any index outside 1–33 should count as nothing selected.

In the popup's update routine, effectIndex is 1-based. When it is below 1 or above 34, the code shows the placeholder text, hides the strip, and hides every control except speed and cancel. The effects that initEffects builds number 33, and the new SymphonyEffectRepository documents its numbering as 1..33 in the same order. So an index of 34 passes the check and falls through to the real-effect path with no matching effect behind it. My fix is to tighten the upper bound to 33 and to correct the comment so it names where that count comes from.

I could derive the bound from the effects list size. But it is probably simpler to keep the literal for now and check that initEffects really builds exactly 33. A test should pin down the boundaries. Indices 0 and 34 should show the placeholder. Indices 1 and 33 should show the effect name and its controls.